In CCR documents, an instruction's sequence position isn't read. Parsing `<c:InstructionSequencePosition>` under the `urn:astm-org:CCR` namespace gives null from `getInstructionSequencePosition()`, and setting the position writes an element under the wrong name. The position should round-trip through the element name CCR actually uses, so instruction order isn't lost.

The generated InstructionTypeImpl binds the sequence position to the QName `instructionSequencePosition`, with a lowercase "i". Every accessor looks elements up by that QName: get, xget, isSet, set, xset and unset. XML names are case-sensitive, so a real `InstructionSequencePosition` child never matches and the getter returns null. For the same reason, the setter's find-or-create emits a lowercase element that probably won't validate. The sibling `MultipleInstructionModifier` already uses an uppercase name. So the fix is to correct the `INSTRUCTIONSEQUENCEPOSITION$0` constant. I won't add a lenient lookup that accepts both spellings, and the javadoc comments should be updated to match the new name. The schema-type definition behind this class probably needs the same look, or else validation will still expect the old name.

The test in CcrJobsTest should parse a fragment that has a `Text` child and an `InstructionSequencePosition` of 2. It should assert that the getter returns `BigInteger.valueOf(2)` and that `validate()` passes, which covers both reading the element and schema agreement.